The ball picker widget and the game code around it are hard to follow. The variable names are meaningless, like i, i3 and ball2. There are bare magic numbers for colours, measure-spec modes and window flags. Raw casts pull untyped fields out of the picker's holder object. Worst of all, the game view's method that dismisses the ball picker is called "show ad", which says the opposite of what it does. I want this code renamed and typed so it reads as what it is: a ball picker. Behaviour on screen must not change at all.

The picker view sets its default colours as -16777216 and -1. Its onMeasure compares modes against Integer.MIN_VALUE and 1073741824, and the dim-behind setting adds or clears window flag 2. selectItem reaches its data through casts such as (ArrayList) ((Ad) adHolder.ad).i, (GameView) ((Ad) adHolder.ad).l and (GameActivity) ad.k. Each value is the same as a named platform constant: Color.BLACK, Color.WHITE, MeasureSpec.AT_MOST, MeasureSpec.EXACTLY and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Writing the names in their place costs nothing and removes the need for the comments that explain the numbers, so I can shorten those comments.

The confusing part is GameView.showAd. It posts AdTask mode 1 on the activity's UI thread. It is called when a shot starts, when a ball is picked while the cue ball is in hand, and when a turn resets. In all of these the picker should go away, not appear. UpdateTask is what shows the picker, with mode 0. So I am renaming showAd to hideBallPicker and the GameView field adView to ballPicker. I will update every caller to match: GameView itself, UpdateTask, GameActivity's relayout path and this picker's selectItem. In UpdateTask I will also drop the second read of the field. It was fetched twice into two locals, but it is the same object, so the mode 2 task still queues before the mode 0 task.

To get rid of the casts, the Ad class has to expose typed fields. The item list becomes ballIds, typed so that get returns a String. The game view reference becomes gameView, typed as GameView, and the activity becomes activity, typed so it has runOnUiThread. The method a() becomes bindPicker(). AdHolder.ad also has to be typed as Ad so that adHolder.ad.ballIds compiles. Those class changes belong together with this one. I could keep the old field names and only add generics, but that would leave l and k in every caller, and the whole point is readability. The widget and task class names (Ad, AdTask, AdHolder) remain as they are; only their members and the GameView side get renamed.

Inside the picker I will rename parameters and locals. selectItem's argument becomes index, the parsed id becomes ballId and the found ball becomes picked. onMeasure's specs become widthMeasureSpec and heightMeasureSpec, with preferredWidth and preferredHeight. The drawRect inset becomes inset. The constructor's temporary locals for the Paint and the label string can go. I am not changing any logic. The linear search, the parseInt that throws on a non-numeric item, the "e03" log text, and the 0.2 and 0.1 screen fractions all stay exactly as they are.

Making the iterator generic, as Iterator<Ball>, depends on gameView.balls being declared as a collection of Ball. That declaration still needs a look; if it is a raw type, the cast has to stay at next(). I also need to make sure nothing else in the project calls showAd, reads adView, or touches the Ad fields by their old names. Those other files have to be renamed in step, or the build breaks.

Because this is meant to be behaviour-neutral, a test should pin down the outcomes. onMeasure should return the same sizes under AT_MOST, EXACTLY and UNSPECIFIED. For example, a 1920 by 1080 screen with unspecified specs should measure 384 by 108. Under AT_MOST the result should be capped at the smaller value. selectItem with an item like "9" should aim the cue at ball 9 when ballPickEnabled is set. It should call hideBallPicker and draw the line to the pocket when the cue ball is in hand. The dim flag should be added only when dimBehind is true.